When `loadSplash` is called and no activity can be found, the splash controller reports failure and tears down before it records the requested unit id. Failure logs and callbacks then carry a stale or empty id. The id should be known on every path. Separately, the `ViewUtils` import should point at the shared core UI utilities package.

Right now `loadSplash` resolves an activity first, from the `AdContext` if one is given and otherwise from `AppContextHolder`'s current activity. If that is null, it notifies `this.callback`, calls `destroy()` and returns. Only after that check does it assign `this.adUnitId = unitId`. So on the no-activity path, whatever runs during the failure notification or `destroy()` sees the previous or unset `adUnitId`, not the unit that was actually requested. I'm moving the assignment to the very top of the method so both the failure path and the normal path agree. Keeping a second assignment only on the early-return branch would work too, but it duplicates state handling for no benefit. The happy path keeps building `MMAdSplash` with `this.adUnitId` as it does now.

The `ViewUtils` import moves to `app.core.common.util.ui`, the same package the other ad managers are switching to. I still need to check that the methods this file calls exist there with matching signatures.

A test should call `loadSplash` with a null context and no current activity, then assert the recorded unit id equals the one passed in.